Searching the action items list can crash or give wrong results if the list changes while a search is running, because filtering iterates the adapter's live list off the UI thread. Filtering should work from a stable copy so searches stay reliable during updates.

Right now getFilter returns a Filter whose performFiltering loops directly over actionItems. performFiltering runs on a worker thread, while actionItems is mutated on the UI thread whenever the adapter's data changes. A concurrent add or clear can then throw a ConcurrentModificationException or produce a partial result. The fix is to copy actionItems into a new ArrayList inside getFilter, which is called on the UI thread, and have the loop iterate that snapshot. Synchronizing on the list would also need every writer to take the lock, so a copy is simpler and keeps the change local.

The empty-constraint branch still assigns actionItems directly to resultList. It does not iterate, so it is left alone. Null entries are still added without applying the filter. A test should change the list while filtering is in progress and check that nothing throws and the results match the snapshot taken when getFilter was called.